When a worker in a group on group accord registers boxes, those boxes do not count toward the worker's accord pay in worker info. Boxes registered while the group is on accord should be paid as accord. Boxes registered during plain time work should not.

When a box is registered, the code sets its rating, nave and scanner profile, then adds it to `state.registeredBoxes` and to the selected worker, and writes it to the partial file. Nothing records whether the worker was on group accord at that moment. So the salary-on-accord calculation probably never treats these boxes as group accord boxes. Checking the group's current status at display time would be unreliable, because the group can stop or restart accord later. The box should carry that fact from the moment it is registered.

Before storing the box, I find the worker's latest registered time from `state.getAllRegisteredTimes(true, state.selectedWorker)`. The comparison uses <=, so on equal timestamps the later entry in the list wins. If that action is "START_ACCORD", I set `setRegisteredForGroup(true)` and copy its `registeredForGroupID`. If the worker has no times, or the latest is START_TIME, the box stays untagged. Tests should show that three boxes under group accord give 3.00, that the value is still there after a restart, and that time work gives 0.00.